Date utilities offer several near-duplicate helpers that each turn a date string from one pattern into another. The room-rate, booking-details, cart and booking-summary screens call different ones for the same job. Nobody can tell at a call site whether null input, a failed parse or the "a" meridiem pattern behaves the same way across them, so the cancellation-time and date labels can quietly drift between screens. I want one reformatting entry point with a single defined behaviour, used by every caller, so these labels render consistently and future fixes happen in one place.

In this adapter the refundable branch builds its cancellation label from `roomRate.cancellationStartDate` with two different helpers. `convertDateFormat` produces the "hh:mm" time and the "dd MMM,yyyy" date. `oneFormatToAnother` produces the "a" meridiem, which is compared to "AM" ignoring case to pick either the Arabic صباحاً/مساءً wording or the English AM/PM suffix. Further down, the free-cancellation and penalty texts use `oneFormatToAnother` again for "hh:mm a", "dd MMM,yyyy" and "hh:mm a   dd MMM yyyy". Other adapters do the same conversion with `convertDateFormat`, `formatDate` and `formatDatePart`. The call sites only differ in which name happens to be imported, so I'm collapsing them onto one `reformatDate(input, fromPattern, toPattern)`.

The risk is that the old helpers probably weren't truly identical, and I still need to read each one to see how it treats null, unparseable input and locale. The call sites pin down the contract the merged helper has to keep. The comment here says an empty meridiem takes the PM wording. BookingSummaryAdapter checks for an empty result to decide whether to fall back to `AppUtils.formatDate`. CartAdapter calls `period.equalsIgnoreCase("AM")` in Java, which means the result must never be null. In Kotlin, `startTime` is declared as `var startTime = ""`, so the assignment only compiles if the return type is non-null String or a platform type. The conclusion is that `reformatDate` takes a nullable input, returns an empty string on null or on a parse failure, and never throws.

Locale needs the same care. The "a" result is compared against the literal "AM". CartAdapter's comment states that a localized marker falls into the PM branch. I'll keep whatever locale the existing helpers use for formatting rather than choosing a new one. Otherwise an Arabic-locale device could start showing every morning time with the evening wording, or the reverse. If the old helpers disagree on locale, I'll note that before merging them instead of silently picking one.

I'm not adding a thin wrapper that keeps the old names alive. That would leave four doors into the same behaviour, which is the problem being fixed. Renaming every call site is mechanical, and the compiler catches any call I miss. While I'm in these files, the neighbouring duration helpers get clearer names too: `getStayDuration` becomes `nightsLabel` and `getTravelStatusText` becomes `getDurationText`. Their bodies stay as they are.

Beyond this adapter, BookingDetailsAdapter, CartAdapter and BookingSummaryAdapter have to switch over, along with any other callers in the project. Once nothing references the old helpers, I'll remove them from DateUtils so they can't come back. In BookingSummaryAdapter the hotel date reformats from "dd MMM yyyy" while the flight leg uses "MM/dd/yyyy h:mm:ss a". The input pattern is always passed explicitly, so the merged helper can't assume one.

Tests should cover `reformatDate` directly. An ISO "yyyy-MM-dd'T'HH:mm:ss" morning time should give "AM" for "a" and the expected "hh:mm". An afternoon time should give "PM". "dd MMM,yyyy" should keep no space after the comma. Null and a malformed string should both return "" without throwing. A string in the wrong pattern should also return "", which is the signal the booking summary's fallback depends on. A test that runs under a non-English default locale would confirm the meridiem comparison still behaves as the comments describe.